Across the app, calls to ApiClient.sendRequest pass the HTTP method as a bare number, 0. A reader has to recall which request this code means. Other calls pass 1, and comments try to explain it. The wanted outcome is that every call site names its HTTP method plainly, so the intent is clear and cannot be mixed up.

Today the bank list screen sends its request through ApiClient.sendRequest with 0 as the method argument, and the callback is expected to parse the reply and end the shimmer. Many other screens do the same: the biller category fragment, the AEPS support fragment, the BBPS and DMT transaction lists, the search and refresh runnables, the status-check adapters and the service-charge click listener. Some of them carry comments saying 0 means an empty-body call and 1 a POST-style one. The number means nothing by itself. Probably sendRequest hands it straight to Volley, where Request.Method.GET is 0, so naming the constant keeps behaviour the same while saying what is meant.

I will use Volley's Request.Method.GET rather than add a local constant. The value then comes from the library that interprets it, and there is no second definition to drift out of step. Each file needs the com.android.volley.Request import. The comment in TransferAmountClickListener about "method code 0" goes, since the constant now says it. The similar comment in TransactionHistoryFragment still needs rewording. I should also check that sendRequest really forwards the int to Volley unchanged, and look at the callers that pass 1 so they can be named the same way. A test should pin down that each of these screens still issues a GET for its URL.